The home category query screen, and its sibling article, video and search screens, misbehave during paging and when the user leaves. Every page fetch starts its own network machinery. Replies that arrive after the screen is destroyed still run and try to show toasts with no context. Reloading the list stacks scroll listeners on top of each other. A page that fails to load is skipped for good. Scrolling during a pull-to-refresh can stop paging entirely. Paging should stay reliable, a failed page should be retried on the next scroll, and a closed screen should stop receiving replies and stop being held in memory.

Right now `download` and `downloadMore` each call `Volley.newRequestQueue(getContext())`, so every page fetch builds a fresh queue with its own worker threads. Nothing holds on to those queues, so nothing can cancel their requests. If the user leaves mid-request, `onResponse` or `onErrorResponse` still fires later, and calls like `Toast.makeText(getContext(), ...)` run against a fragment that no longer has a context. I want one shared queue for all these screens. I'll get it through a `Landing_Page.requestQueue(getContext())` accessor, which I still need to add and check alongside `isNetworkAvailable`. Each request gets tagged with the fragment via `setTag(this)`, and `onDestroy` calls `cancelAll(this)`. Stopping each private queue would also work, but it keeps the thread churn and needs the queues stored somewhere. Tagging on a shared queue is the usual Volley pattern. `getContext()` should probably still be non-null in `onDestroy`, since detach comes later, but that is worth confirming.

Paginate is rebuilt in several places: when a cached list is restored with `currentPage < pageCount`, and after the first page arrives in `download`. Each time, `Paginate.with(feedbackRecycler, this)` replaces the field without unbinding the previous instance. The old scroll listener probably stays on the recycler and can fire `onLoadMore` alongside the new one. Before each rebuild I'll call `paginate.unbind()` when the field is non-null. The same fix is needed at the matching spots in the article, video and search fragments.

In `onLoadMore`, `loading = true` is set before the `refreshLayout.isRefreshing()` check. During a pull-to-refresh no request is made, so nothing ever clears `loading` and `isLoading` reports busy forever. Paging then never asks again. The flag has to be set only inside the branch that actually advances the page and calls `downloadMore`.

That branch advances `currentPage` before the request. When `downloadMore` fails, the error listener clears `loading` but leaves the page advanced, so the next scroll fetches the page after the failed one and the failed page is lost. Decrementing `currentPage` in `onErrorResponse` makes the next scroll retry it. The other fragments' error listeners need the same decrement.

The static `sectionAdapter` is documented as reachable after the views are gone. It is built here and holds this screen's context, so it outlives the fragment. In `onDestroy` I'll null it, but only if it is still the adapter on `feedbackRecycler`. Another instance may have replaced it by then, and I shouldn't wipe that one. The doc comment should say it lasts until the fragment is destroyed. Callers of `getSectionAdapter` may then see null, which still needs a look. I also need to be sure `feedbackRecycler` is still set when `onDestroy` runs.

Tests should pin down a few things. A failed page is requested again on the next load-more. Triggering load-more while refreshing leaves `isLoading` false afterwards. Rebuilding pagination twice leaves a single trigger per scroll. Replies for requests tagged with a destroyed fragment never reach its listeners. After destroy, `sectionAdapter` is cleared only when it belonged to that fragment.